The example host only exercises the existing module flow, which ends with a "finish" callback. It never touches the offline-video download module, so nothing shows a host driving it or checks that it works inside a host page. The example should go on to show the offline-videos flow: check free space, start one download for a video id and auth, and then read back the stored downloads list. The user has granted storage access. The host test should confirm the list comes back naming the video with a completed state, so regressions in the download module surface.

Today the example host page is a plain Activity, and the only result it forwards to its modules is onActivityResult. The run drives one module to its "finish" callback, asserts on that, and stops. The download module, AliPlayerApi, starts downloads, and those need storage access. Permission results reach a module only if the host forwards onRequestPermissionsResult the way it already forwards activity results. The module probably also needs a FragmentActivity host rather than a bare Activity; I still need to check how it asks for permissions. So I'll make HostActivity extend FragmentActivity and forward permission results to every registered module, mirroring the existing loop.

For the flow itself, I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow up front. That models a user who has already granted storage, so no permission dialog has to be driven. I then create the module with a UniSDKInstance on the host, add it to host.modules, and call getSize, start and getAllDownloads in that order. start gets a JSON object carrying a vid and an auth string; both values are made up. The download work is asynchronous. I'll idle the main looper for two seconds after start so it can finish before I ask for the list, and idle once more afterwards so that callback is delivered. Finally I call onActivityDestroy so the module releases what it holds. Reusing the existing printing(received) helper keeps the output on the same console path the test already captures.

The AlertDialog and plain Activity imports go away. Manifest, FragmentActivity and AliPlayerApi come in.

In the companion test, the existing "finish" assertion stays. I'll add a check that the captured output contains a JS callback whose payload starts with a "detail" holding a JSON array, and that it mentions "example-vid" and "Complete". That pins down that the started download is persisted and reported back as completed. If the two-second wait proves too short, that check is where it will show.